The class that sets up the default reminder calls a repository method that no longer exists now that the reminder repository exposes add, create, update and remove operations. Its name suggests syncing, which hides what it actually does. It should create the default reminder through the current repository API.

Right now the class calls `reminderRepository.fetch(id = id, 0, config = defaultConfig)` inside `withContext(dispatcher)`. `ReminderRepository` no longer has `fetch`. Its closest match is `addReminder(name, daysBeforeBirthday, time)`, documented as adding the default reminder for every person and failing if one already exists. That is what this class is really for, so I am renaming it to `DefaultReminderCreator` and calling `addReminder`. The incoming id goes in as `name`, 0 as `daysBeforeBirthday`, and `defaultConfig` as `time`. I am leaving `fetchReminder` and its `id: String` parameter alone so callers need less rework, even though the method name is now a bit misleading. I am not using `createReminder`, because that one targets specific persons and needs a color.

The repository call still runs on the injected dispatcher. The data module binds one unqualified `CoroutineDispatcher` to `Dispatchers.Default`, and its `factoryOf` registration must switch to the new class name. `addReminder` returns a `Result`, so an existing default reminder comes back as a failure rather than an exception. A test with a fake repository should check the arguments passed (name from the id, 0 days, the default time), check that the call runs on the injected dispatcher, and check that a failed `Result` reaches the caller.